The balance show/hide methods in the "My" tab take a boolean named `show`, but a true value actually hides the balance and shows the closed-eye icon. The parameters should be named for what they really mean, so callers stop passing the wrong value.

In `setBalanceHidden`, a true argument stores false under "BALANCE_SHOW_STATUS" and sets `balanceShown` to false. It then forwards the same flag to `updateEyeIcon`. There, true switches `iv_eye` to `icon_eyec` and applies `PasswordTransformationMethod` to `tv_balance_value`. In both methods the flag means "hide", yet it is called `show`. That invites anyone calling or changing this code to invert it.

I'm only renaming the parameters: `hide` in `setBalanceHidden` and `masked` in `updateEyeIcon`. The behavior stays exactly the same. I'm not flipping the logic to match the old name, because that would silently change the meaning at every call site. Existing callers probably already pass values that rely on the current semantics, but I still need to check how they derive the argument from `balanceShown`. A test should pin down the behavior: true leaves the preference false, `balanceShown` false and the text masked; false does the opposite.